The audio playlist activity is hard to read because many local variables and callback parameters have misleading or cryptic names. The ServiceConnection callbacks use parameter names that differ from the framework's. The playlist fetched from the service is called "playlist2" or "bservicePlaylist". The play/pause flag is called "hide", though it really means the pause button shows. The cache task's "cidat" and "isCacheItem" confuse the service's current item with the cache entry. The names should say what the values are, with behaviour left exactly as it is, so that later work on playlist syncing and caching is less error-prone.

This is a readability cleanup, so every rename has to leave behaviour unchanged. The values stay the same and only their names change. In the two ServiceConnection anonymous classes, onServiceConnected takes (comp, binder) and onServiceDisconnected takes (comp). I'll rename them to name and service to match the framework's own parameter names. Each body casts the binder to ServiceBinder, takes serviceRef.get(), and sets the bound flag. The cache connection then also opens "audio_cache.dat", and on disconnect it clears cacheSession. None of that moves.

The worst naming problem is in the cache-state task. There, "cacheItem" holds the audio service's current AudioItem, or AudioItem.empty() when the playlist isn't current. Meanwhile "cidat" holds the actual CacheItem from cacheService.getItem(uri), and "isCacheItem" means "this row is the currently playing item". That is backwards enough to cause a real mistake. I'll rename the service's item to currentItem, the flag to isCurrentItem, and cidat to cacheItem in both loops. The comment that says isCacheItem is only read together with isCurrentPlaylist has to be updated in the same step, or it will point at a name that no longer exists. In the second loop "cacheItem" isn't otherwise used, so reusing the name there doesn't shadow anything. In the first loop the old "cacheItem" name is being freed up by the same rename, so the new CacheItem local doesn't collide with it. I need to make sure every read of downloaded, fileName and state moves to the new name, and that the condition (!isCurrentPlaylist || !isCurrentItem) and the later isCurrentPlaylist && isCurrentItem check keep exactly the same logic.

The playlist from the service gets one consistent name, servicePlaylist. That covers onServiceConnected and both broadcast branches that set notifyAudioService, the earlier one and the PLAYLIST_EXPANDED branch. Each of those is a separate local scope, so reusing the name is fine. In onServiceConnected the adoption logic stays the same: when the service playlist is non-empty and isSameAs ours, we adopt it, reset startIndex, turn off autoStart, and point the adapter at it.

In updatePlayPauseButtons the flag "hide" is true when pause is visible. That reads wrong, so I'll call it showPause. The expression playing && isPlayingThisPlaylist() is untouched, and so are both visibility branches: play goes GONE and pause goes VISIBLE when the flag is true. In the now-playing text, "bitem" becomes currentItem. In the colour setup, the temporary textColor is only assigned straight back to inactiveColor, so I'll assign the ThemeUtils.getInactiveColor result directly. The themeId != 0 guard and the fallback to activeColor stay.

I considered extracting the duplicated notifyAudioService computation, or the two cache-check loops, into helpers. I'm not doing that here, because it would mix a structural change into what should be a purely mechanical rename that's easy to review. Nothing outside this file should depend on these locals or on the parameter names. The anonymous classes override interface methods, so renaming their parameters can't affect callers.

Testing should confirm there's no behavioural drift. Binding to the audio service with a matching playlist should still adopt the service's object, and a different non-empty one should be left alone. Play and pause visibility should still be mutually exclusive and follow the playing state. In the cache pass, a PLAYING or STREAMING state on a non-current item should still become STOPPED. A missing cached file should still clear the downloaded flag or reset the state to NONE. The file must still compile, because a missed occurrence of cidat or isCacheItem would be caught there.